In the settings list, the numeric edit field for a register row is filled from the raw attribute value, and the out-of-range check uses that raw value too. The field should show the processed value, and range marking should be judged on the same value, so users see and edit consistent numbers.

In this branch of SettingAdapter the EditText gets a NumericKeyListener. Its text is set from attrValue, and the cursor moves to the end of it. markOutOfRange is then called with attrValue as well. Elsewhere in the method there is a derived attrValue2, which probably holds the value after formatting or conversion, much as attrId2 sits beside attrId. Seeding the field with the raw attrValue means the user sees something different from the processed value. The range check also judges that raw string rather than the processed value.

I'll use attrValue2 for both setText and markOutOfRange, so the displayed text and the range check always agree. I'll leave attrId as it is for markOutOfRange, because only the value is in question. The setSelection call already reads from the EditText, so it follows automatically. I still need to check that attrValue2 is non-null on this path. A test should confirm that the field shows attrValue2 and that out-of-range marking follows it.